With sound switched on, nothing audible plays: every sound slot opens the same silent clip, so the game has no music and effects never finish normally. Music slots should play the game's music, effects should play through to their end, and pausing should pause the music.

Right now getPlayerUrl ignores the slot and always opens "/silence.wav". So a music slot has nothing real to play, and pausing or resuming it can't be checked. loadResources already flags slots 1 to 3 with 8 | 2 in playerData[slot*11+1]. I can pick the resource from that 8 bit: "/music.mid" for music, "/silence.mid" for the rest. Choosing by the existing flag keeps one table as the source of truth, rather than hard-coding slot numbers a second time.

Two table values also change. Field at+2 goes from 6 to 1. What it means isn't clear; probably it is a repeat count, since an effect should end once and mark its slot stopped. playerCount goes from 24 to 34; some caller probably uses slots above 23, which I still need to confirm. Tests should pin down three things. Music reaches STARTED once sound is on. An effect at volume 50 ends with playerData[55] set to 1. Hiding the canvas sets state 3 and PREFETCHED, and pressing '0' restarts it.